The minimum movement that adds a new stroke segment is written as a bare number in several places across the sketch classes, so the value cannot be tuned or kept consistent in one place. It should be defined once and shared by every sketch, without changing how drawing feels today.

In ABCSketch, both the move handler and the event-based handler take the absolute x and y distance from lastTouchX/lastTouchY. They add a quadTo segment ending at the midpoint only when either distance is at least 4. ABCVelsarexSketch runs the same check with 4.0f. These literals have to stay in step by hand, and the int and float spellings hint at how easily they drift. I am replacing every occurrence with a single TOUCH_TOLERANCE. The natural home is probably the shared parent ABCBaseSketch, but that still needs a look, as does whether other subclasses carry the same literal.

The constant should be a float equal to 4 so behaviour stays identical. I keep the comparison as >= and keep the "either axis" OR logic. I am not turning it into a Euclidean distance check, because that would change which strokes are accepted. A test should pin the boundary: a movement of exactly the tolerance on one axis adds a segment, while movement just under it on both axes is skipped and leaves the last touch point where it was.